When an admin disables the sync scheduler and then turns it back on without changing the cron expression, no job is scheduled again. The scheduler shows as enabled but never runs until someone edits the cron. Re-enabling should bring back the scheduled sync at once, so the setting reflects what actually runs.

Before saving, SaveTriggersAction reads only the old schedulerCron, falling back to "" when none is stored. It reschedules the Quartz job only when schedulerEnabled is true and the new cron differs from the old one. Disabling removes the trigger. So when a later save sets schedulerEnabled back to true with the same cron, the condition is false and nothing is rescheduled. The comment in the code even records this gap. I will load the whole old trigger map once and keep the cron lookup as it is. I will also work out whether this save re-enables the scheduler: the request carries schedulerEnabled, and the stored value was "false", compared case-insensitively. The reschedule condition then becomes: enabled, and either the cron changed or the scheduler was re-enabled. I prefer this to rescheduling on every enabled save, because saves that change nothing keep leaving the live trigger alone.

The test should disable the scheduler and check that the trigger is gone. It should then save schedulerEnabled "true" alone and check that SfdcSyncTrigger exists again. Finally it should disable again so the later steps start from a known state. In SfdcSyncJob I also build the CronTrigger before unscheduling, so a cron that fails to parse leaves the old trigger in place.